Two small problems on the profile screen. During biometric enrollment, each unrecognised fingerprint attempt flips the biometric switch, so it flickers and can end up in the wrong state even though the prompt is still open. Also, when a profile photo is compressed, the original temporary photo file is left in storage. The switch should only change on a real outcome, and no photo files should be left behind.

In the biometric callback, onAuthenticationFailed inverts mBinding.switchBiometric each time it fires. As far as I understand the prompt callback, this fires for every rejected attempt while the dialog stays open. It is not a final result. So several bad reads toggle the switch back and forth, and its final state depends on how many attempts failed. I'll drop that toggle and keep the super call. Any revert on cancel or a fatal error should belong in onAuthenticationError, and I still need to check that this path resets the switch correctly.

In compressPhoto, the photo bytes go to the fixed photo_car.jpg, and then fileTemp is reassigned to the result of compressToFile. The finally block therefore deletes only the compressed output when compression succeeds, and in that case the original temp file is never cleaned up. I'll keep the compressed result in its own variable, fileCompressed, read the Base64 from it, and delete both files in finally, each guarded by a null and exists check. If compression throws, fileCompressed stays null, fileTemp is still deleted, and the method falls back to the uncompressed bytes as before. If the compressor happens to return the same path, the exists check makes the second delete harmless. The Javadoc needs to say that both files are deleted. Tests should check that a failed biometric attempt leaves the switch unchanged, and that neither file exists after compressPhoto returns, on both the success path and the failure path.